The test helper that plays Android's part around the overlay app cannot yet control the device's 12/24-hour clock setting or the local time of day. Upcoming overlay tests need to check time-dependent behaviour, such as clock formatting or hour-based rules, and they must run the same way on any machine, whatever its time zone or the current hour.

Today the Host helper handles battery broadcasts, starting and binding the service, and idling the main looper. It has nothing that sets the user's TIME_12_24 system setting or the local hour. Tests that depend on time would therefore follow the machine's real zone and clock and would break depending on when and where they run. Writing the setting through Settings.System.putString on the app's content resolver, as "24" or "12", is the simplest way. It is probably what the app reads back through the framework.

Faking the clock under Robolectric would be more invasive, so for the hour I plan to shift the default TimeZone instead. I take the current UTC hour from System.currentTimeMillis(), compute the offset mod 24 so it is never negative, and fold offsets above 14 into negative ones so the resulting "GMT±N" ID is valid. I return the previous zone so callers can restore it. The test class probably also restores the zone in an @After. A remaining edge is a run that crosses the top of an hour between setting the zone and the check, which is rare. The tests should pin down both clock formats and an hour-dependent case.